On the balance sheet screen, the Expenses tab loses its data after a configuration change such as rotation. The system recreates the fragment without the balance sheet id, month and year, so the expenses request goes out with empty values and the list never comes back. After recreation the tab should show the same expenses as before.

ExpensesBalancesheetFragment keeps bId, month, year and currentAmount only in fields, which the four-argument constructor sets. When the system recreates the fragment, it goes through the no-argument constructor, so all four fields are null. initCode then calls call.getExpenses with null bId, month and year. I don't want to rework how the hosting activity builds its tabs. The standard fix is to write bId, month and year into the fragment's arguments Bundle in the existing constructor, since arguments survive recreation. At the top of initCode, if bId is null and getArguments() is non-null, I read all three back. currentAmount stays out of the bundle. Whether anything needs it after recreation is worth a look.

Callers keep using the same constructor, so nothing else has to change. A test should add an expense for this month and open the maintenance fund sheet. It selects the expenses tab and waits for the item in recy_expenses. Then it recreates the activity and checks that the same expense appears again.